Two tests in SessionsTest save a session note by repeating the same four steps inline. Each one selects the note menu item, takes the latest dialog, types text into the note field and clicks save. Because the steps are copied, a change to the note dialog means editing both places, and the tests read as dialog plumbing rather than intent. The wanted outcome is one shared way to save a note from a session screen, with both tests behaving exactly as before.

Right now two tests each save a note with the same inline sequence. They call select(details, menu, R.id.note) and fetch ShadowDialog.getLatestDialog(). They cast the R.id.txt_your_note view to EditText and set the text, then performClick on R.id.save_your_note. The first test then reopens session(1) and checks that the list ends with "Notes|Bring slides|". The second test marks session 2 as a favourite, saves the same note, and then walks the Itinerary tabs. The duplication is pure boilerplate, and both copies pass "Bring slides".

I'll add a static helper next to select and session that takes the Activity, the Menu and the note text, and performs those four steps. Keeping it static and package-visible matches how the other helpers are written. It also means another test class could reuse it, the way SearchFavoritesTest.tab is already used from here. I'm passing the Menu in rather than building it inside the helper. Both callers already hold a menu, and the second one also uses it for R.id.fav, so building a fresh one would do redundant work and could act on a different Menu instance.

The helper has to run select first and only then read getLatestDialog, so that it picks up the note dialog and not an earlier one. That ordering stays the same as in the inline code. No assertions move into the helper; each test keeps its own checks. There is nothing new to test beyond both existing tests still passing unchanged, and that pins down that the refactor kept the behaviour.